In the AppLovin rewarded and interstitial wrappers, the SDK callback parameters and the adapter argument of `load` carry names like `i`, `v`, `b` and `_mRewardAdapter`. Anyone reading the reward logic has to look up the SDK to learn that `b` decides whether a completed-view result is sent. We want these parameters to have descriptive names in both classes, so the callbacks explain themselves and behaviour stays exactly the same.

Right now `ApplovinReward` implements the AppLovin listener methods with placeholder parameter names. `failedToReceiveAd(int i)` and `validationRequestFailed(AppLovinAd, int i)` get an error code. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` gets a viewed percentage and a fully-watched flag. The flag matters most, because `if (b)` is the only thing deciding whether result 0 reaches `mRewardAdapter`. The static `load` takes `_mRewardAdapter`, which looks like the field it assigns to. `ApplovinInterstitial` uses the same pattern. So I rename to `errorCode`, `percentViewed`, `fullyWatched`, `rewardAdapter` and `interstitialAdapter`, and update every use in the bodies, such as the `validationRequestFailed:` and `failedToReceiveAd:` messages and the `if (fullyWatched)` check.

I could add comments or local variables instead, but renaming parameters is simpler. It changes neither the overridden signatures Java matches nor the public `load` signature that callers use, since Java does not bind by parameter name. Edge cases: no rename may shadow a field. The new names must not clash with `mRewardAdapter` or `mInterstitialAdapter`, which is why I drop the `m` prefix. The new names also need to follow the SDK's real meaning. A test does not need new logic. The existing behaviour should stay pinned: result 0 is sent only when the playback-ended flag is true, and result 6 carries the error code in its message.